The device list's logout button points at a click-handler class under a name that no longer matches the shared handler in the app.auth package. The build breaks or wires the wrong class as a result. The button must keep dispatching to this device holder with action code 11.

DeviceViewHolder makes logoutButton focusable so D-pad users can reach it. It then sets an OnClickListener built from the holder itself and the integer 11, and it imports that class from app.auth. The app.auth handler now goes by a different name. Similar cleanups are happening elsewhere: KeyNavListener now casts to app.epg.CategoryAdapter, and the language classes call Kotlin's Intrinsics and StringsKt directly instead of the unclear helper names. So I rename the import and the constructor call to ClickHandler, and I keep the same arguments, DeviceViewHolder.this and 11.

I am not adding a new listener class or an inline lambda. The shared handler dispatches on the numeric code, and other callers probably rely on that scheme, so 11 has to keep mapping to logout. I still need to check that ClickHandler's constructor accepts a DeviceViewHolder, and search for other imports of the old name. A test should confirm that clicking logoutButton runs the logout path. Focusability and the label-color check on adapter.context stay as they are.